The bottom navigation tab list is built through an unclearly named helper, a3.m_2.d0, that gives no hint of what it returns. Several screens use such helpers. They should call the standard Kotlin collection functions directly so readers can tell these are plain read-only lists.

In MainScreen, bottomNavItems is set by passing an array of five Tab objects (home, courses, game, my courses, profile) to a3.m_2.d0. From how the result is used, it probably returns a List in the same order. The same helper builds MILESTONES in GameScreensKt, speedOptions in SpeechUi and the author/date pair in ContentItem, so it most likely wraps a listOf over a vararg array. The unclear name is the only problem here; nothing suggests the behaviour is wrong.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array, so the tab order stays as it is. I am choosing the standard function over renaming or documenting the helper, because the other call sites are making the same switch, and that lets a3.m_2.d0 eventually go away. Before removing the helper, its remaining callers still need checking. A test should confirm that bottomNavItems holds exactly the five tabs in the same order, with routes home, game, mycourses and profile where those are set.